On the "Invite colleagues" screen that invites by contacts, a user can tap Done before allowing access to contacts, when no contact list is shown yet. That tap must do nothing: no crash, and the screen stays open. This case needs to be guarded against regressions.

The invite tests already sign in, open "Invite colleagues" from the More menu and check what the invite flows start, such as the mail chooser with the right address and body. None of them covers the moment before contacts permission is granted. In that state InviteByContactsFragment shows no list, yet done_button can still be tapped. A Done handler probably assumes the list or its adapter exists, so this is where a null access could slip in. I need to look at the fragment's click handling to confirm it already copes with no list. The only change I plan is a test.

I'm adding a test to InviteTest that signs in, opens the screen and finds the fragment through the existing shown helper. It taps done_button without granting the contacts permission and asserts that the fragment is still visible. That pins two things: the tap does not throw, and it does not dismiss the screen. I need assertTrue for the visibility check.